The service generator classes have sloppy naming. The shared Retrofit builder is called `jsonbuild`, and Bugs exposes a misspelled `createDymicUrlService`. The error handling also reads the "code" field and then throws the value away. Clean up the naming and drop the dead read without changing behavior.

In RoseMemberServiceGenerator the static `jsonbuild` builder is created once, with the base URL read when the class loads. Each service creation attaches a client built from `httpClient` and creates the service from it. In the error path, when `errorBody()` is non-null, the code parses it into a JSONObject. It calls `getString("code")` when "code" is not null but never stores the result, so only "message" is actually used. That call has no effect on the outcome, though it could throw if "code" held something odd. Removing it leaves the `message` handling as it is.

I am renaming `jsonbuild` to `jsonBuilder` in both this file and BugsServiceGenerator so they read the same. In Bugs, `createDymicUrlService` becomes `createDynamicUrlService`. Its local `build` becomes `retrofit`, and the `httpClient` doc comment that names it is updated to match. The public method rename breaks any caller, so every call site across the project needs a look and an update. Tests should confirm that services still build and that the error message is still extracted from error bodies.